HomeData, FrozenState and DeathLocation each write and read the same six position keys by hand, copied from WarpData. Any change to how a position is stored has to be repeated in four places, and the copies can drift apart without anyone noticing. These records should be saved and loaded exactly as WarpData is, from one place, and the stored format should stay the same.

Right now HomeData.save builds its own CompoundTag with "dim", "x", "y", "z", "yRot" and "xRot", and load reads those keys back. Only the dimension lookup goes through WarpData.readDimension, which is package-visible for that reason. fromPlayer also repeats the player-field reads. FrozenState and DeathLocation carry the same copy. I want HomeData to hand its fields to a WarpData and call its save. load should call WarpData.load and copy the fields into a HomeData. fromPlayer should go through WarpData.fromPlayer. A small private converter from WarpData to HomeData covers both load and fromPlayer. I'm not merging the records into one type, because callers use the separate types and the names carry meaning.

With no other caller left, readDimension can become private to WarpData. FrozenState and DeathLocation get the same treatment, and the class comments change to "Saved like WarpData". The on-disk keys don't change. WarpData.load, which probably still reads "dim" through readDimension, handles missing or empty keys, so old saves should still load. I'll check that its fallbacks match the comment I'm dropping: missing values read as 0 and a missing dimension as the overworld. A test should round-trip a HomeData through save and load. It should also load a tag written in the old hand-built format, and one with no "dim", and get the overworld back.